In the similar-user list, tapping collect always shows the button and label as selected, even when the callback reports that the user was un-collected. Also, a user with no talent, mark or introduction shows whatever tag or description the recycled row last displayed. The state should match the callback, and empty users should show no tag.

In SimilarUserAdapter, the onUiCallback handler gets a collectStatus boolean but ignores it. It always calls setSelected(true) on collectBtn and collectTxt, so un-collecting never clears the highlight. The fix is to pass collectStatus through. bindTagView sets visibility only in its talent, mark and introduction branches. When all three are empty it falls through without touching anything. Because rows are recycled, descText and markImage keep the visibility they had from the previous bind. I'm adding an else branch that sets both to GONE, and updating the doc comment to describe that outcome instead of the old leave-as-is behaviour.

HomeCollectRecommendAdapter has the same two bugs, with the hardcoded true in onUiCallback and the missing fallback in bindTag. I'm fixing it the same way so the two lists behave alike. A test should bind a row with a tag and then rebind it with an all-empty user, and expect both views to be gone. It should also fire the callback with false and expect the button and label to be unselected.